On the accounts screen, pressing back while the search bar is open does not close the search. Back should first close the open search and keep the user on the screen. A second press should then leave the screen as it does today.

Right now AccountsActivity hosts the accounts fragment in binding.fragmentContainer and does nothing special with back, so the default handling runs. Probably that means back finishes the activity even while the search container is open. I want the activity to ask the hosted fragment first. It will register an OnBackPressedCallback on onBackPressedDispatcher that looks up the fragment in the container as an app.common.BackPressHandler and calls onBackPressed(). It finishes only if that call does not return true. Using the dispatcher fits better than overriding the deprecated onBackPressed. The same hook also lets the fragment set the result of a favourite change before it leaves. The fragment's handler still needs a look to confirm it reports true only when it actually hides the search.

The test opens the search through searchView, idles the main looper and checks that searchContainer is VISIBLE. It then sends one back press and checks that the container is hidden and the activity is not finishing. A second press must leave the activity finishing.